The pre-conversation view implementation takes a raw, untyped SpotCallback and forwards the untyped response data, so it no longer matches its interface. That interface now delivers a Fragment and accepts optional view-action callbacks. The implementation should hand callers a typed Fragment so the API compiles and is type-safe.

Right now OWUIViewsImpl.getPreConversation declares its callback as a bare SpotCallback. On LandaZoResponse.Success it passes response.data straight into callback.onSuccess. The OWUIViews interface is being updated so getPreConversation takes a SpotCallback<Fragment> and a nullable OWViewActionsCallbacks. The implementation already takes the nullable viewActionsCallbacks, but its raw callback type no longer overrides the interface method. The same typing is going through the flow intent, which uses Intent, and authentication, which uses StartSSOResponse, String and UserStatus.

I'll type the parameter as SpotCallback<Fragment> and cast response.data to Fragment before calling onSuccess. The response is LandaZoResponse<*>, so a cast is the lightest fix, matching what the flow intent impl does with Intent. If getPreConversationFragment ever succeeds with something that is not a Fragment, the cast throws inside the lambda. It does not go to onFailure, so that path probably needs a look. A test should check that a successful fragment response reaches onSuccess as a Fragment and that errors still reach onFailure.